The composable code compares remembered slot values against several different "empty" sentinels: AssetModule.EMPTY, Sentinels.EMPTY and m0.k.a. It should use the Compose runtime's single canonical empty marker everywhere. A slot-empty check against the wrong object never matches, so cached values get rebuilt or go stale.

In ComposeLambda the content branch takes its empty marker from `AssetModule.EMPTY`, typed as the project's own `Sentinel`. Its siblings use `Sentinels.EMPTY` or `m0.k.a` instead. The object that `Composer` actually hands back for an unfilled slot is what `Composer.Companion.getEmpty()` returns. Any check against a different instance silently fails, and that probably breaks remember-style caching. I'll switch this local to `Object empty = Composer.Companion.getEmpty()`. It only needs to be an `Object` for identity comparison, and with that both `runtime.AssetModule` and `runtime.Sentinel` imports become dead and can go. `Composer` is already imported.

I'll use the runtime accessor rather than keep any project-level alias, because an alias can drift from what the composer returns. The same swap is needed in the other places that use `Sentinels.EMPTY` or `m0.k.a`. That includes comments that mention `k.a`, and an added `Composer` import where one is missing. I still need to check whether any remaining code references these sentinel classes before they could be deleted. A test should pin down that on first composition each branch (`intArg == 0` and otherwise) stores its value, and that recomposition reuses the same instance.